The party data class, like several others in the app, checks its parameters and compares fields through the cryptically named D3.j helpers (e, a). That makes the intent hard to read and ties the code to an unclear helper. Use the standard Kotlin runtime intrinsics with descriptive names instead.

Right now PartyData's constructor calls j.e(imprezy, "imprezy") to reject a null list, and equals compares the parties lists with j.a. The names say nothing about what they do, and the import D3.j points at a helper whose origin is unclear. The same pattern runs through ItemTransform, Task, Expense, PlannerScaffold and PartiesContent. TutorialSlide has the same problem through Objects2. I want every call site moved to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. This keeps the existing semantics rather than hand-writing null checks or using java.util.Objects. The latter would change the exception types and messages that callers may depend on.

The parameter name strings stay exactly as they are, so "imprezy" remains the reported name. I still need to confirm that the Kotlin stdlib is on the classpath everywhere and that no D3.j references remain. A test should show that passing null to PartyData still throws, and that equals still treats equal lists as equal.